The parse-tree context classes dispatch to visitor methods named after the classes, such as visitName, and not after the grammar rules they stand for. This makes the tree hard to map back to the grammar. Each context should dispatch to the visitor method named for its grammar rule and expose its children under the grammar's element names.

Right now NameContext.accept checks for a TreeVisitor and calls visitName, or else falls back to visitChildren. That name does not match the grammar rule the context really represents, an export-from block. The same mismatch runs through sibling contexts, and through the DefaultVisitor, where methods like visitRootNodeContext and visitObjectLiteralContext are keyed to class names. I will point accept at visitExportFromBlock and keep the visitChildren fallback unchanged. I will not rename the class itself: other code refers to NameContext, and the rename would spread.

I will also add typed accessors named for the rule's elements: getImportNamespace, getImportFrom, getEos and getModuleItems. Each one returns the first child of its context type, index 0. The TreeVisitor interface and DefaultVisitor probably need a matching visitExportFromBlock. Any overrides of visitName still need a look, because they would silently stop being called. A test should check that accepting a NameContext reaches visitExportFromBlock and that each accessor returns the right child, or null when that child is absent.